Analytics events in the notebook note list (editing and sharing a notebook) are logged through an unclear helper, com.baidu.mobstat.f.a, while other screens use StatService with differing method names. Event logging should go through the Baidu stats library's public onEvent call everywhere, so it is readable and consistent and the same events keep reaching the dashboard.

In SmearBookNoteListFragment's click handling, the R.id.book_edit and R.id.book_share cases call com.baidu.mobstat.f.a(getActivity(), eventId, label) before opening the edit screen or starting the share flow. The name is unclear and fully qualified, and the same kind of call appears elsewhere in the project as f.a or StatService.a. I want one public entry point, so I import com.baidu.mobstat.StatService and call StatService.onEvent with the same context and arguments. I am not adding a local wrapper, because the library already provides the call I need.

Event ids and labels must stay exactly the same, "notelist_notebook_edit" and "notelist_notebook_share" with their Chinese labels, or the existing stats break. In the share case the event still fires before the NetworkUtils check, so offline taps are counted as before. The same swap is needed in the other listeners and adapters. I should search for any remaining f.a or StatService.a calls. A test should check that each click sends its event id and label once.